Multi-value node properties break when the stored array is empty. Reading the bean value throws an index-out-of-bounds error instead of giving no value. Writing a value into an empty array fails the same way. Both paths should handle an empty array gracefully, so beans bound to such properties keep working.

In NodeBoundBeanSupport, when isMultiValue() is true and the value is an Object[], the getter returns array[0] without checking the length, so an empty array throws. The setter path reads the node's current value with getProperty(nodePropName). If that value is an Object[], it clones the array and assigns array2[0] = value, which also throws when the clone has length zero. Empty arrays are probably legitimate here, for example a multi-value property that has been cleared.

For reading, I return null when the array is empty, which fits the idea of "no first value". For writing, I copy the array with Arrays.copyOf, using a length of Math.max(1, old length) instead of clone. An empty array then grows to one slot and the new value goes into it, while longer arrays keep their extra elements exactly as clone() did. Arrays.copyOf keeps the runtime component type, so a typed array such as String[] stays String[]. That needs the java.util.Arrays import. Tests should cover reading from an empty array (null), setting into an empty array (a one-element array holding the value), and setting into a multi-element array (only index 0 changes).